KingdomSimulationSystem refers to the kingdom type by its full package-qualified name every time it uses it: in loop variables, local arrays, pairwise comparisons and in the constructor call that creates a rebel kingdom. Every other type in the class is imported normally, so these long names stand out, make the methods harder to scan and widen lines for no reason. Please make the class refer to the kingdom type by its simple name, the same way it refers to every other type. Simulation behaviour must stay exactly the same.

The class already imports the other types it needs from the kingdom package: DiplomacyManager, DiplomacyState, KingdomBootstrap and KingdomManager. The kingdom type is the one exception. It is written out as com.evlelor.godsim.kingdom.Kingdom in updateKingdomStats, ensureCapitals, the war-resolution loop, updateWarWeariness, attemptColonization and the rebellion method. In the rebellion method the full name appears three times, once as the type of the loop variable, once as the type of the rebel variable and once in the new expression.

I can't see a reason for spelling it out. Fully qualified names usually mean a name clash, but nothing imported here is called Kingdom. The sibling classes KingdomBootstrap and KingdomManager are distinct names and are already imported without trouble. So the long form is probably left over from earlier edits rather than something the code needs.

The cleanest fix is a single import of com.evlelor.godsim.kingdom.Kingdom, placed in alphabetical order between DiplomacyState and KingdomBootstrap. Then I replace every qualified use with the simple name. A wildcard import of the package would also work, but the file consistently imports one type per line, and a wildcard could pull in names that clash later. Leaving the qualified names but wrapping lines would not fix the readability problem at all.

Before adding the import I need to check two things. There must be no nested or local type named Kingdom in this class, and no other import that brings a Kingdom in from a different package, because either would make the simple name ambiguous or change what it binds to. Both probably don't exist, but the file should be checked. The generic array declarations become Array<Kingdom>, which resolves to the same type, so kingdomManager.kingdoms() still assigns without any cast. The constructor arguments for the rebel kingdom stay exactly as they are: rebelId, the village name plus " Freistaat", and the culture plus " Abspaltung".

Nothing outside this class has to change, since imports only affect the file they appear in. Once the import is in, I will search the file for any remaining com.evlelor.godsim.kingdom.Kingdom so the class ends up consistent, and check that the import is used so no unused-import warnings appear.

Because this is purely a change in how a name is written, the compiled bytecode should be the same. The real checks are that the class compiles and that the existing simulation tests still pass. If there is a test for the rebellion path, it should still show that a rebel kingdom is created with the expected name and culture suffixes when rebellion risk is high and settlements are sufficient. The same goes for war weariness and stats aggregation: their results should not move at all. No new test is needed for what is only a source-level cleanup.